In the service appointment screen and the housekeeping requirement flow, parameter and local names are vague or misleading, like `res`, `view`, `builderA`, `servieBean`, `i1`. Readers have to trace each call to learn what a value holds. Rename them to describe their contents, with no change in behaviour.

In the presenter, the `onNext` callback names its list parameter `EnableCityBeans`, which reads like a type. `setRequirementJson` takes `res` and stores it in `model.requirementJson`. The same `res` name shows up on the activity side in `onRemarkChanged`, `showAddress` and `showTitle`. The activity also calls its picker locals `view`, which is easy to confuse with the Android `View` parameter in the same click handler. `HouseKeepRequirePresenter` uses `builderA/B/C` and the misspelled `servieBean`.

I am only renaming parameters and locals, so I will keep every signature type and every method name. The model field `requirementJson` keeps its name. The contract interface will also rename `showAddress`'s parameter to match the implementation. Java does not require that, but it keeps the two consistent. The `onNext` body is empty on purpose, since the model stores the list itself. I will not add anything there. The existing behaviour should stay the same, including the trailing-comma trimming and the pairing of names with ids. No new test is needed beyond checking that it compiles and that current behaviour still holds.